The GIF cover view no longer lines up with the image view it drives. It registers a load listener with the wrong shape, asks for a GIF-specific load the image view doesn't offer, and types its palette background and swatch parameters in ways that don't match. GIF covers should load and drop their loading state as before, with a palette-coloured background.

Right now GiphyImageView's showGiphyImage registers a RhapsodyImageView.LoadListener with an onImageLoaded callback, then calls loadGif on the animated URL. setPaletteGeneratedBackground takes an imaging.PaletteImage. showImageWithPalette takes its swatch as t0.b_2.d_2, a type whose name is unclear. None of this matches what the image view offers. The listener there is ImageListener, with onResourceReady and a default onError. Loading goes through loadImage, and setPaletteGeneratedBackground takes a ContentItem. So I'll switch to ImageListener and onResourceReady, and clear the loading state there. I'll load the animated URL with loadImage and type the swatch as androidx Palette.Swatch.

For setPaletteGeneratedBackground I'll pass the GiphyImage straight through rather than adding a wrapper type. That probably means GiphyImage must be a ContentItem, which I still need to check. The image view's palette path colours the background only when the bitmap and the dominant swatch are both non-null, so a null swatch leaves it as it is. The swatch overload uses setSwatchBackground. onError still does nothing, so a failed GIF keeps the loading state on, as it does today. Callers such as PlaylistGiphyImageView and GiphyViewHolder also move to the image view's current methods. A test should check that onResourceReady clears the loading state and that a null swatch takes the palette path.